When scoring is disabled for a content object, quiz scores are still reset to zero. A quiz should keep its score. The state-loading streams in ContentStateManager also emit their wrapper but never finish, so subscribers waiting for completion hang. Both paths need fixing.

In both state-loading paths, ContentStateManager sets quizData.score to 0 when scoring is disabled and the object is not an IQuizVO. The check is made against contentObject, though. In the second path that name is a function, called there as contentObject(), so the type test runs against the wrong thing. The first path probably has the same mismatch. Either way the test does not separate quiz data from plain content, and quiz scores are probably being zeroed. The fix that fits is to test quizData itself, since quizData is what gets modified. Keeping the isScoringEnabled part of the condition as it is preserves the zeroing for non-quiz content.

Each path also calls subscriber.onNext(wrapper) and then stops, leaving the stream open. These look like single-result loads. I call onComplete right after onNext in both places so that operators like toList, concat or blocking calls can finish. A test should check three things. A quiz with scoring disabled keeps its score. Non-quiz data with scoring disabled gets a score of 0. Each stream emits exactly one item and then completes.